The remote location point service is unusable: every operation throws UnsupportedOperationException ("Not implemented!"), whatever the argument. Callers cannot add, update, remove or list location points. They cannot look points up by id, by several ids, by owning location or by natural id, fetch natural ids or the cluster view, or compare two value objects. The sibling location, area and line services are getting real implementations at the same time, and the point service needs to behave the same way. It should persist and read points through the existing data access layer, and it should reject update or remove requests that have no id.

Right now every handle method in RemoteLocationPointFullServiceImpl throws UnsupportedOperationException carrying its full signature. This happens before the argument is read, so a null, a new point and an unknown id all fail the same way. Nothing reaches the database and nothing is returned. The service interface exists, but all of its calls end in an exception, probably wrapped again by the base class delegator.

The missing behaviour is plain CRUD and lookup over the LocationPoint entity. I am filling in the area and line services alongside this one, so I want the point service to follow the same pattern rather than invent its own. The generated DAO already offers what I need. There is remoteLocationPointFullVOToEntity for conversion, plus create, update and remove. There are also finders that take a transform constant: getAllLocationPoint, findLocationPointById, findLocationPointByLocation and findLocationPointByNaturalId. The transforms are TRANSFORM_REMOTELOCATIONPOINTFULLVO, TRANSFORM_REMOTELOCATIONPOINTNATURALID and TRANSFORM_CLUSTERLOCATIONPOINT. Letting the DAO transform results keeps mapping out of the service. The conversion does not resolve the parent Location from the VO's locationId, so add and update set it explicitly through getLocationDao().findLocationById. After create, I copy the generated id back onto the VO and return that VO. I do not build a new one.

Update and remove have to guard against a missing id. Without one, an update would probably behave like an insert, and a remove would have nothing to delete. When id is null I throw RemoteLocationPointFullServiceException with a message from Messages.getString, using "ServiceImplUpdateError" or "ServiceImplRemoveError" and the class name, as the sibling services do. Remove then deletes by id alone. It does not load the entity first.

The lookups mostly delegate, with a few cases to watch. getLocationPointByIds loops over the array and calls getLocationPointById for each entry. That goes through the public method, so unknown ids probably produce null entries rather than being dropped, and a null array will throw. getLocationPointByLocationId first resolves the Location. If it is missing, the method returns an empty array and does not call the DAO with a null reference. getLocationPointByNaturalId passes locationPointNaturalId.getId() to the finder, so a null natural id object will throw.

The two equality methods compare VOs field by field with null-aware logic. If either side has an id, both must have one and the ids must be equal. Two null ids count as equal. areEqual also applies the same rule to locationId. Passing null VOs still throws. I am not adding null checks there, to stay consistent with the other services.

Tests should cover the following. Add assigns an id and links the right Location. Update and remove with a null id raise RemoteLocationPointFullServiceException. Get-by-location-id returns an empty array for an unknown location. Get-by-ids keeps input order and length. The equality methods should be checked on these combinations: both ids null, one id null, different ids, and equal ids with different locationIds. It would also help to check that natural-id and cluster lookups by id return the transformed types without a cast failure. The message keys need a look too, to confirm they exist in the resource bundle.